When the POS host accepts the TCP connection but answers with an invalid greeting (for example a too-short version string), socket creation fails and shows "No valid socket connection.", but the socket stays open. A later attempt can then treat that half-open socket as an existing connection and go on as if the POS were reachable. A failed handshake should leave no socket behind, so every later attempt gives the same clean failure. There should also be a regression test against a fake server that only says hello.

In fWD_createPosSocket, once the socket to the POS is open, the code reads the greeting and checks the version number stored in the current session. If WDAPIChaine.taille of mWD_VersionNumber is below 2, it shows the info dialog and returns false. There is also a fall-through path that returns false after the handshake block. Neither path closes "PosSocket1". So the named socket probably stays registered and connected. A later call, or other code that checks whether the socket exists, likely sees it as usable even though no real handshake took place.

The simplest fix is to call WDAPISocket.socketFerme on "PosSocket1" on both failure returns, right before they return false. I considered closing the socket at the start of every create call instead. That would hide the leak, not fix it, and it could tear down a connection that is valid. Closing at the point of failure keeps the invariant local: false means no socket. I should still check whether other callers test for the socket's existence before calling create.

For the test, I stand up a loopback ServerSocket on an ephemeral port. A daemon thread accepts connections in a loop and writes "HELLO\n", which is not a valid version answer. I point the settings at that port, and to reuse the HostIP/HostPort/SETALL logic I pull it out of the setup into a small helper that takes a port. The test asserts that the first call returns false with "info: No valid socket connection.". It then asserts that a second call also returns false, which is the behaviour that fails while the socket leaks.